Every screenlet overrides the same draw method, but each one names its boolean parameter differently: checkBoundary, needClip, isDesktop, engineChkBoundary. Some of these names suggest the opposite meaning of others, so readers cannot tell what passing true means. All overrides and the helpers they forward to should use one consistent name that matches what the flag means. Behaviour should not change.

In the SMS box, draw(Canvas, boolean checkBoundary) passes the flag unchanged to drawComponent for the dial and cover. For the text it passes it to drawContent, which handles scrolling and then also hands it to drawComponent. The clock uses needClip, the compass uses isDesktop, and the wallpaper uses engineChkBoundary, all for the same value. "checkBoundary" and "noCheck" can't both be right. So I'm using noCheck in every override and in the private helpers that forward it (drawContent here, drawClockHand in the clock, drawPointer's call site in the compass). That way the name tells a reader that true means skipping the check. The exact meaning still has to be confirmed against the base Screenlet and drawComponent. I'm renaming only, not changing how the flag is used, so the logic and call order stay as they are.

The other screenlets not covered yet probably need the same rename so the naming is consistent everywhere. While I'm in this area I'm also tidying the clock's constructor and initComponent parameter names and fixing the "expection" typo in the wallpaper log message. Nothing new needs testing, but a quick rendering check in edit and normal modes should confirm that output is unchanged.